The view-binding classes call helpers with opaque one-letter names such as Utils.c, which makes the bindings hard to read and check. The category suggestion holder's binding should look up its views through clearly named required-view helpers, with the same behaviour.

Right now the constructor of SuggestCategoryDelegate$CategoryItemViewHolder_ViewBinding calls Utils.c for three ids. The result for R.id.title goes into target.title as a JLTextView. The calls for R.id.suggest (a JLTextView) and R.id.image (an ImageView) keep nothing, as the comment notes. Why these helpers are called c is unclear. Other code nearby already calls Utils.findRequiredView, so I will switch to the matching descriptive helper, findRequiredViewAsType. Each call keeps its id, description string and class argument.

I will not drop the two lookups whose results are thrown away. As required lookups they probably still fail early when the layout lacks those views or they have the wrong type, so keeping them keeps that check. The same renaming has to reach every other binding class. That means Utils.a becomes castView, the t.b.c and t.b.b imports become butterknife.internal ones, and the listener's a() becomes doClick. A test should bind a valid layout and assert title is set, and should check that a layout missing suggest or image still fails with the field name in the message.